The apply-leave screen cannot reach many of its own views through its shared form binding. The address and charge-handed inputs, the FN/AN field, the full/half-day radio group and buttons, the balance and attachment text, the clear and pick-image icons, the submit button, the half-day slots row and the toolbar are all missing. Toggling full day or half day also shows and hides the file row when it should show and hide the half-day slots row. The screen and its pickers need these views, under the names they already use, so the form works.

The leave form base binding is shared by several layouts. Its constructor already finds a few views by id, such as edt_joining_date. It also exposes the same view under a second name where callers expect one: tvTotalDays is etLeaveDays, and tvDayDetail is etJoinDate. The apply-leave activity and its helpers, such as RadioCheckListener, expect more than this. When the full-day or half-day button is checked, the listener currently toggles fileLayout. The row that should appear only for a half day is the ll_half_day slots row, so the listener should toggle that instead.

I will follow the existing pattern. I'll add public fields and fill them with view.findViewById in the constructor: edt_leave_address, edt_charge_handed, spi_leave_noon, rad_group, rb_full_day, rb_half_day, tv_balance_leave, tv_pathname, clear, pick_image, btn_leave_apply_submit and ll_half_day. I could pass these views as constructor parameters instead. However, the class comment already warns that the parameter order differs from the field order and that every subclass must match it. Adding a dozen parameters would ripple through every subclass and invite mix-ups. Looking them up by id keeps the subclasses untouched. The trade-off is that the fields are null in layouts without those ids, and I'll say so in the comment. toolbarLayout simply reuses the toolbar binding the constructor already receives. typeText and sessionText are aliases the pickers use: typeText points to spiLeaveNoon, and sessionText to spiLeaveName. RadioCheckListener then switches to slotsLayout, and its unused PayU import goes.

Any caller outside the apply-leave screen that touches the new fields must still guard against null. A test should inflate the apply-leave layout and check that the new fields are non-null. It should check that each alias is the same instance as its source field. It should also check that the slots row is hidden after checking rb_full_day and visible after checking rb_half_day.